A misconfigured remote port for the FINS UDP client is silently wrapped: a value like 65536 + 9600 ends up targeting port 9600. An out-of-range port should be rejected instead, so the configuration error shows up rather than the client quietly talking to another port.

Right now the lazy `remoteAddress` builds its `InetSocketAddress` from `config.remotePort.toInt() and 0xFFFF`. Only the low 16 bits survive, so an oversized value wraps to a port that looks valid. A negative one would also be turned into some in-range number. That hides typos and bad config. If I pass the plain `toInt()` value, `InetSocketAddress` does its own range check and throws `IllegalArgumentException` for anything outside 0..65535. I prefer that to writing my own validation, and it is much better than keeping the mask. Because `remoteAddress` is lazy, the error surfaces when the address is first used, probably on connect or send, not when the client is constructed. I should check which calling paths hit it first.

While I'm here, the deferred named `onTimeout` is misleading. It holds the response that a reply, a timeout or a write failure completes, so I'm renaming it `responseFuture` in the pending map and in the await. Behaviour does not change. A test should check two things: a port of 65536 + 9600 fails with an exception instead of reaching 9600, and a normal 9600 still works.